The add/edit transaction form shows everything at once. The merchant selector and other secondary fields clutter the main flow, and category selection is one long list. The form should keep the essentials up front, offer common categories as quick choices with a way to see all of them, and put the optional extras behind a "More details" expander. The MerchantJobs tests need to follow the new layout.

The merchant tests drive the form through its visible labels. After tapping "Add", one test waits for "Select a merchant (optional)" and taps it directly. In the edit test, the form is treated as loaded once "Select category" appears. With the redesign, the merchant selector sits inside a collapsed "More details" section, so it can't be found until that section is opened. The category picker is now reached through "Show all" next to the category chips, so "Select category" no longer appears.

So the add test should wait for "More details", tap it, and only then open the merchant selector. The edit test should use "Show all" as its sign that the form is ready. The rest of the flow stays the same: typing the amount, saving, and checking "US$ -5". Other form tests and the helper's addExpense already have similar updates, such as picking categories through chips or the picker and using "Description" for free text. Those live elsewhere and already follow the new layout.